Strings returned from Java to JavaScript through the bridge break when they contain characters such as backslashes or newlines, because only double quotes are escaped. Also, Java methods with float parameters fail when invoked from JavaScript. Both should work correctly.

When building the callback result, a String content is currently wrapped in double quotes with only the quote character escaped. A backslash, newline, carriage return, tab or other control character passes through raw. That yields malformed JavaScript when the result is evaluated, or silently alters the string. Rather than adding more hand-written replace calls, I'll use JSONObject.quote, which already produces a properly escaped, quoted JSON string literal. That is also valid JavaScript, and it handles backslashes and control characters in one place. Null stays "null", and the numeric and boolean branches stay as they are.

For argument conversion, float, double and short currently all get valueArray.getDouble, so a float parameter receives a boxed Double and reflection probably rejects it. I'll split float out and cast to float. Short has the same mismatch and probably deserves a look later. Tests should cover strings with quotes, backslashes and newlines round-tripping, plus a float-parameter method call.